In the bulk edit screen, the checkbox callback `statusCheck` has parameters named `pos`, `priceType` and `pro`, which do not match what they carry. A comment has to explain that the second one is really the row position. The names should match their meaning so the selection logic reads correctly without that explanation.

Right now `statusCheck(int pos, int priceType, int pro)` uses `priceType` as the row index into `productList` and `pos` as the check state. When `pos` is 0 it removes the product ID from `bulkProductMap`, and when it is 1 it adds the ID unless it is already there. The comment exists to warn that the names mislead and to explain what the check state does. The behaviour is correct, but anyone editing it could easily swap the arguments.

I'll rename the parameters to `type`, `position` and `count`, probably to line up with how the interface describes them, though I still need to check that declaration. Then I'll trim the comment to explain only the check state. I could rename them to something like `checked`, but following the interface keeps implementers consistent. The logic stays the same: the same lookup, the same add/remove guards, then hiding the keyboard and calling `nextBtnVisible()`. Callers need no change because Java binds by position. A test should check that state 1 adds a product once, state 0 removes it, and repeated calls don't duplicate entries.